Several screens (cards, recipients list, transfer list, transfer order) pass their internal event emitter around typed as `ck0<Event>`, a name that says nothing about what the object is or what it can do. Readers have to go and look up `ck0` to learn that it accepts events and can be observed. The emitter should be declared with the standard RxJava subject type everywhere it appears: the reducer lambdas and every helper that builds state or wires a button to it. Nothing the user sees should change: the same clicks emit the same events. What changes is that the code says plainly what it depends on.

In this presenter, `feature.reduce` receives a `Function2<Observable<Event>, ck0<Event>, Observable<CardsSurfaceState>>`. The second argument, `internalEvents`, is the channel that UI callbacks push events into. It is then threaded through `createPlaceholderState`, `createToolbarState`, `createCardMenu`, `createCardActions`, `createDeleteDialog`, `createRenameState` and `createCardList`. Each of these hands it to a listener such as `BackListener`, `DismissMenuListener`, `CardDeleteListener` or `CardRenameListener`, so that pressing back emits NavigateBack, Delete emits RemoveCard, and so on. The type name `ck0` is unclear. Judging by the other screens, where `internalEvents.onNext(Event.Dismiss.INSTANCE)` is called on it, it behaves as a hot source that is both observer and observable.

The fix I want is to declare it as `io.reactivex.subjects.Subject<Event>`. That is the RxJava type that carries exactly those two roles. The codebase already speaks RxJava 2, with `Observable`, `Maybe` and `PublishRelay`, so a subject reads naturally next to them.

I considered a narrower parameter type, `Observer<Event>`, for the helpers that only ever emit. That would describe their use more tightly. But the reducer callback's type is fixed by whatever `feature.reduce` and `reduceStates` declare, and Java generics are invariant. The `Function2` type arguments have to match the feature's declaration exactly, so the lambda must say `Subject<Event>`. Keeping the helpers on the same type avoids a mix of two names for the same object and keeps the change mechanical. Keeping `ck0` under a clearer alias is not really possible in Java anyway.

Because the types must line up across files, this cannot be done in this presenter alone. The Kotlin `RecipientsListFeature` and the Java `TransferListFeature` and `TransferOrderViewModel` take the same parameter and change in the same way. The feature base that calls these reducers probably declares the function type and has to move to `Subject<Event>` too. So do the listener classes that store the emitter: `BackListener`, `DismissMenuListener`, `CardDeleteListener`, `CardRenameListener`, and whatever `createCardList` and `createRenameState` wire up. I still need to check each listener's constructor. If any of them kept `ck0`, the build would break, or the code would rely on an accidental subtype relation that I do not want. I also need to confirm that whatever concrete object the feature creates for internal events really is a `Subject`. If it were a relay, it would not fit this type, and the creation site would need a look.

There should be no behavioural edge cases. Only parameter and generic types change. The `scan` seed, the placeholder built before any event, and the double-built toolbar whose two back buttons both emit NavigateBack all stay as they are. The one cosmetic point is the new import, which sits above the `java.util` imports. That is acceptable but may trip an import-order check, which I will run.

For tests, compiling is the main gate. Beyond that, a test should pin down the wiring, using a `PublishSubject` as the emitter. The toolbar back button should emit NavigateBack. The card menu's delete, rename and cancel buttons should appear in that order and emit their events, with dismissing the menu emitting DismissMenu. The delete dialog's confirm button should emit RemoveCard for the right card. Clicking a list item should emit CardChosen.